In the FIT_START/FIT_CENTER/FIT_END branch of BitmapUtils' matrix-building code, the two local RectF objects have names that look like member fields (mTempSrc, mTempDst). This misleads readers. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the fit branch of BitmapUtils, two fresh RectF locals are built. One is set to the drawable's intrinsic size and the other to the view size. Both go to matrix.setRectToRect, which picks the ScaleToFit mode by indexing scaleToFitModes with scaleType.ordinal() minus one. The locals are named mTempSrc and mTempDst. The "m" prefix is the usual convention for member fields, and "Temp" suggests reused scratch objects. Neither is true: they are new locals created on every call. I rename them sourceRect and targetRect so they say what they hold.

I keep this a pure rename. I do not hoist them into cached fields, which the old names seem to hint at. That would add shared mutable state to a utility method, and it is a separate decision from naming. The ordinal indexing and the return of the matrix stay exactly as they are, so nothing else in the file needs touching. A test, if one is added, should only confirm that FIT_START, FIT_CENTER and FIT_END produce the same matrices as before.